The dialog builder and its related helpers use bare integer literals where Android defines named constants: -1 and -2 for layout sizes and button identifiers, and small numbers for refresh states. Readers have to guess what these mean. Replace them with the framework's or the class's own named values, without changing behaviour, so the code says what it does.

AlertDialogBuilder passes new ViewGroup.LayoutParams(-1, -2) when adding the content view, and (-2, -2) when it adds a custom view into the message LinearLayout. These are MATCH_PARENT and WRAP_CONTENT, so I spell them out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout does not change. The positive and negative click listeners pass -1 and -2 to onClick. Those literals match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I import DialogInterface and use the named constants. Callers that compare against those constants keep working.

The reset task assigns view.state = 2. That value is the private STATUS_REFRESHING in RefreshableView, so I make that constant package-visible and reference it. updateHeaderView's comparisons with 0 and 1 become STATUS_PULL_TO_REFRESH and STATUS_RELEASE_TO_REFRESH. I also drop the manual boxing in publishProgress and the intValue calls in favour of autoboxing. The literal 3 in finishCollapse has no named constant here, so I leave it for now.

This is a readability change with no behaviour change. A test could check that the dialog's button callbacks still receive BUTTON_POSITIVE and BUTTON_NEGATIVE.